Click analytics is recorded through many different calls. Some go through EventStore.addEvent and others through assorted StorageManager methods with different names. Comment-like taps and every other tracked click should be recorded one consistent way, so event keys stay comparable and the tracking code stays easy to maintain.

Right now LikeClickListener records the "gyh_likepl" key through EventStore.getInstance().addEvent before it checks AccountUtil.checkLoginState and toggles the like on the Comment in the view's tag. Other listeners log their keys through StorageManager under several names: onEvent, recordEvent, trackEvent, record, save and saveIndicatorKey. That spread means the same action, a click with a fixed key, has no single entry point. It also keeps the EventStore dependency alive in this adapter.

I'll switch this call to StorageManager.getInstance().trackClick and change the EventStore import to StorageManager. The key stays "gyh_likepl", and the call stays before the login check, so logged-out taps are still counted just as they are now. MoreOptionClickListener and the other click sites move to the same method. The multi-argument "gr_lh" call goes to trackClickParts instead. I still need to check whether EventStore has callers left. A test should confirm that a tap records "gyh_likepl" exactly once whether or not the user is logged in, and that it toggles only when logged in.